The toolbar-backed action bar is hard to follow and easy to break. Its behaviour is spread across shared catch-all callback classes picked by a numeric "kind", so the code does not say what runs. It also reads and writes the Toolbar's internal fields, such as the menu view, its presenter and the expanded-item state, instead of asking the Toolbar. It accepts only a custom window-callback type rather than the standard Window.Callback. I want the action bar to use the Toolbar's own operations and clearly named callbacks, and to accept any Window.Callback, with the same behaviour as today.

Today `ToolbarActionBar` builds its helpers from shared classes selected by an integer. The hide task is `DispatchRunnable(4, this)`, the menu updater is `RemoteConnectionHandler(9, this)`, and the menu click listener is an `AppBridge`. When the menu is first requested, it creates a `MultiCallback(10, this)` and a `MenuStateCallback` and assigns them straight into `toolbar.mActionMenuPresenterCallback` and `toolbar.mMenuBuilderCallback`, and also into the `ActionMenuView` if one exists. `closeOptionsMenu` walks `toolbar.mMenuView.mPresenter` and calls `hideOverflowMenu()` on it. `collapseActionView` reads `mExpandedMenuPresenter` and then re-checks the same nulls several times, including a `state == null` branch that does nothing. Nothing here can be understood without opening the dispatcher switches and the Toolbar's internals.

The root problem is that the action bar knows too much about how the Toolbar is built, and too little is named. My plan has three parts. The Toolbar gets the operations itself: `hideOverflowMenu()`, `hasExpandedActionView()`, `collapseActionView()` and `setMenuCallbacks(...)`, which passes the callbacks on to its menu view. The action bar keeps two dedicated objects: a `ToolbarMenuRefresh` runnable for the posted hide task, and one `ToolbarMenuCallbacks` that serves as `menuUpdater` and as both menu callbacks. The click listener becomes a lambda forwarding to `windowCallback.onMenuItemSelected(0, item)`, which also lets the constructor take a plain `Window.Callback`.

I could keep the dispatcher classes and just rename the kinds, but that keeps the type-unsafe cast that fails only at runtime. Leaving the field pokes in place would keep the Toolbar and its menu view able to drift apart. Moving the null-handling into the Toolbar keeps it in one place.

Edge cases need care. `closeOptionsMenu` must still return false when there is no menu view or no presenter, and true only when an overflow menu was actually hidden. I need to check that the Toolbar's `hideOverflowMenu` keeps that contract. `collapseActionView` must return true only when an expanded item existed and was asked to collapse. Using one `ToolbarMenuCallbacks` instance for both callback slots means that class must implement both interfaces and keep the two roles apart. Whatever the old `RemoteConnectionHandler(9)` did as `menuUpdater` also has to carry over, and that still needs a look. If the menu view is created after the callbacks are set, the Toolbar must hand them on then too. The `menuInflated` guard still ensures callbacks are installed only once.

Other code changes along with this. `BitmapSource.onMenuChanged` now asks the toolbar `isOverflowMenuShowing()`. `CallbackDispatcher` drops the interfaces it no longer needs to serve. The `ViewTags` map is now referred to as `tags`, so the unused local in `invalidateOptionsMenu` has to follow. Any constructor callers that passed the old callback type probably need checking too.

A test should pin down several things:
- `closeOptionsMenu` returns false with no menu view and true when an open overflow menu closes.
- `collapseActionView` returns false with nothing expanded, and collapses and returns true otherwise.
- `invalidateOptionsMenu` removes any pending hide task before posting it with `postOnAnimation`, so at most one is pending.
- Clicking a menu item reaches the window callback with feature id 0.
- Requesting the menu twice installs the callbacks on the Toolbar only once.